The sprite sheet class has accumulated several names for the same operations, and callers use them inconsistently. Drawing a frame can be done three ways. A frame's rectangle, position and size each have two or three spellings. Resetting an animation also goes by a second name that wrongly suggests it loads a frame. The text renderer has the same problem with its drawing, width and height methods. Each operation should have one name, and every caller, including the sprite sheet test, should use it. Behaviour must not change, so reading code stops meaning checking whether two names really do the same thing.

Right now SpriteSheet holds the real logic in drawFrame, frameX, frameY, frameWidth and frameHeight. Wrappers simply forward to those: draw and drawLayer to drawFrame, getRect to getFrameRect, getX/getY/getWidth/getHeight to the frame* methods, and getFrameWidth/getFrameHeight as well. loadFrame only calls resetAnimation, which makes its name misleading because it loads nothing. TextRenderer does the same thing: drawString forwards to drawText, stringWidth to getTextWidth, and getHeight to getLineHeight.

For each operation I'll keep one name and move the body into it. The survivors are draw, getRect, getX, getY, getWidth, getHeight and resetAnimation. I prefer these over the frame* spellings because the get* accessors already take a frame index, and because getRect and draw are the names a reader would look for first. getRect will build its array from the get* accessors. drawSprite will call draw directly. On TextRenderer I keep drawText, getTextWidth and getLineHeight, since those already contain the logic. Nothing else about behaviour changes: draw still uses drawRegion with TRANS_NONE and the frame offsets, and the accessors read the same frame slots.

Every caller needs updating. LevelScreen uses getFrameRect and the frame* accessors. MenuScreen and GameUtil use drawFrame. GameUtil also uses stringWidth, getHeight and drawString on the text renderer. Actor uses loadFrame. In LevelScreen, each box is assigned a fresh new int[4] and then immediately overwritten by the returned rectangle, so I'll drop those dead allocations. getRect allocates a new array on every call, so callers that later mutate their copy, such as an offset being added, don't corrupt the sheet. I should search the rest of the project for any other callers of the removed names, including anything that looks methods up reflectively.

SpriteSheetTest reaches the method by reflection as "getFrameRect", so it has to ask for "getRect" instead. A rename like this would only fail at run time, not at compile time. The test should still confirm that changing the returned box leaves a later getRect call unaffected, and that a looping animation keeps reporting that it is animating after repeated drawSprite calls.